The student app's IM setup no longer lines up with the IM module's current API. The module's entry points use different parameter names: the init call, its parameter provider and logger, the notification helper, and the message comparison in IMApi. Our call site still passes the old argument names, so it no longer builds against the module. Please bring the student IM initialisation in line with the current names. Every host, user value, endpoint path, logger, notification target and last-message handling must stay exactly as it is, so chat behaves the same for students.

Right now initIm calls IMManager.init using named arguments. It passes `param` for the ParamProvider. Inside it there are `httpHostProvider`, `nameProvider`, `wsHostProvider`, `avatarProvider`, `imHistoryMessageInterface` and `imReportSatatuseInterface`, and the logger goes in as `imLogger`. The message callback calls Notify.sendNotification with `imMessage`, `res` and `intent`. Both message-list callbacks call IMApi.contrastNewMessage with `nowTimeDesc` and `newMessage`. The IM module now takes different names for these, probably as part of the wider rework going on in its UI classes. So every one of these named arguments fails to resolve.

I could drop the names and pass the arguments by position. That would be risky here. Several of the ParamProvider arguments are plain Provider<String> objects: the HTTP host, the socket host, the user name and the avatar. If any of them were swapped, the code would still compile and nothing would catch it. So I keep named arguments and move each value to the matching new name. `urlProvider` gets OkayUrls.imHost and `socketUrlProvider` gets OkayUrls.imMiddleHost. `unameProvider` and `userIconProvider` keep reading the name and head_img_url from LoadStudentInfoWork. `historyUrl` and `readReceiptUrl` get the same two path strings. I leave the "satatuse" spelling alone because it is an endpoint path, not a name I own. The logger becomes `logger`. The notification call takes `message`, `icon` (still R.mipmap.logo) and `msgIntent` (still aimed at ChatImActivity).

For contrastNewMessage, the new name `oldMessage` matches what we actually pass: the current value of MessageCenterCache.kfLastMsgArchive, which is a nullable Message.Chat. The surrounding logic does not change. Only the last message of the list is compared, and the archive is replaced only when a non-null result comes back. The second callback still returns early on an empty list. I don't touch the body of the logger's level switch or the message handling around the notification.

Other callers of IMManager.init, Notify.sendNotification or contrastNewMessage elsewhere in the project still need a look, since they likely use the old names too. For checking the result, the build is the first signal. Beyond that, a test should confirm that each ParamProvider getter returns the intended value, especially the two host providers, which are easy to confuse. It should also confirm that an incoming message still raises a notification opening ChatImActivity, and that kfLastMsgArchive only changes when contrastNewMessage returns something.